Several local variable names in the Boost activity read poorly or mislead. `mUsageStatsManager` uses a member-style `m` prefix on a local in `getRecentApps`. `linearDialogLayoutManager` suggests a dialog, but it is the layout manager for the main recycler view. The code should read clearly for whoever maintains it next, with no change in behavior.

In `getRecentApps`, the usage stats service is held in a local named `mUsageStatsManager`. That prefix usually marks a field, so a reader might assume the object is stored on the class when it is only a local. In the setup block, the `LinearLayoutManager` assigned to `binding.recyclerViewVirus` is called `linearDialogLayoutManager`, yet nothing about it involves a dialog. I'll rename them to `usageStatsManager` and `layoutManager`. These are plain names that match what each object is, and they follow the same cleanup being done in the sibling activities.

This is a pure rename of locals, so I only need to update their uses in the same scope: the `queryUsageStats` call, and the orientation and assignment lines. Shadowing is the one thing to check. `layoutManager` shares its name with the RecyclerView property, but it is assigned explicitly through `binding.recyclerViewVirus.layoutManager`, so the receiver is unambiguous. No test should change, because behavior stays the same. Compiling and checking the boost screen's list still renders is enough.